The Play subscription screen still looks up its preference entries (the PL and EU entries, the cancel entry, the disable entry and the category that holds them) through an old key holder outside the settings package. Other settings screens are moving to one shared set of keys. The screen's disable confirmation also uses its own dialog class instead of the shared alert dialog used elsewhere. I want this screen on the same keys and dialog as the rest of settings, with unchanged behaviour, so keys live in one place and the old holder can eventually be dropped.

Today PlayAbonamentPreferenceActivity takes every key from unnamed.PreferenceKeys. It uses Play.PL, Play.EU and Play.DISABLE, plus Common.CANCEL and Common.CATEGORY. The category key matters most. The screen removes the PL, EU and cancel entries from that category while the check runs, puts them back in handleMessage on success, and removes the cancel entry again when neither region is active. The disable confirmation is built with ConfirmDialog, which takes the activity, a formatted message naming the active regions, and a click listener.

The need is consolidation. SettingsKeys in pl.galnovex.common.settings already keeps a list of keys the settings screens treat as known, and that list is being extended. Among the new entries are Common.CATEGORY, Common.CANCEL and the Billing and BuyAndUpdate groups, and probably the Play group too. The billing screen, the mobile subscription screen and the choose-map screen are switching to SettingsKeys at the same time. If this activity stays on PreferenceKeys, the old holder cannot be retired, and the same preference would be named in two places that could drift apart. The same goes for dialogs: the billing screen moves from AlertDialogBuilder to CustomAlertDialogBuilder, so this screen's ConfirmDialog should go the same way.

I prefer a direct swap of the references over a shim that aliases PreferenceKeys to SettingsKeys. The other screens migrate the same way, so a shim would only delay removing the old class and keep two names alive for each key. For the same reason I won't add a wrapper around the old dialog class. I'll call CustomAlertDialogBuilder with the activity, the message and the listener, as ConfirmDialog was called. I need to check that it has a constructor taking a String message plus listeners, and that it shows the dialog the way ConfirmDialog did. In the billing screen it is used with resource ids and an explicit create().show(), so a string-message overload may behave differently. I'll keep the message built with String.format from play_abonament_disable_msg and the region names unchanged.

The main risk is the string values behind the keys. findPreference returns null for an unknown key. A mismatch here would not show up when the code compiles. It would fail at runtime with a cast or null dereference in setupPreferences, when the category is cast to PreferenceCategory and entries are removed from it. So I'll check that SettingsKeys.Play.PL, Play.EU, Play.DISABLE, Common.CANCEL and Common.CATEGORY hold the same strings the preference XML uses and that PreferenceKeys held. The choose-map screen also switches from General.CHOOSE_MAP to General.CHOOSE_MAP_CATEGORY, so the naming has shifted in places. I shouldn't assume every key kept its old name or value.

Beyond this file, every remaining import of unnamed.PreferenceKeys and unnamed.ConfirmDialog needs a look. Some screens in this change still use other old classes. Once nothing references the old holder, it can be removed separately. The SettingsKeys import sits right after the package line, as in the sibling files. It is consistent with them, just out of the usual import order. I'll leave the screen's flow exactly as it is: the state from getLastNonConfigurationInstance, the removal and re-adding of entries, and the markInactive calls.

A test should open the Play subscription screen and assert that each key resolves to a non-null preference of the expected type. Common.CATEGORY should resolve to a PreferenceCategory. It should also assert that after a successful check the PL, EU and cancel entries are back in the category, and that with no active region the cancel entry is absent. A second test should tap the cancel entry and check that the confirmation dialog appears with the formatted message naming the active regions.